On the notification settings screen, the "notifications" analytics event for a subscribe is logged even when the topic subscription did not succeed. Unsubscribe logs only on success, so the two disagree and the analytics overstate subscriptions. Also, when subscribing or unsubscribing fails, the progress bar just disappears and the user is not told anything went wrong. Subscribe analytics should count only confirmed subscriptions, and a failure should tell the user to try again.

In the subscribe flow, the completion listener writes the topic under the user's notifications node only when the messaging task succeeds. The analytics Bundle with "topic" and "type" set to "subscribe" is built and logged outside that success check, though, so every completion counts, failed ones included. The unsubscribe path already logs only on success. The simplest fix is to move the logging inside the existing success branch, next to the database write. That ties the event to the same confirmed state the stored list represents, and I update the comment to say it now matches unsubscribe. Hiding the progress bar stays outside the branch so it runs on every completion.

Both onFailure handlers, for subscribe and for unsubscribe, currently only hide the progress bar. I add a long Toast, "Error, please try again later", to each, using the activity as context since we're inside an anonymous listener. A test could check that a failed subscribe logs no analytics event and writes nothing to the database, and that a failure shows the toast.